The All, Paid and Unpaid invoice lists each repeat the same block that opens a tapped invoice in CreateInvoice with the "edit existing" and invoiceId extras. Tapping a row should behave identically in all three lists. Opening an invoice should be defined in one place, so the three cannot drift apart.

Right now AllFragment, PaidFragment and UnpaidFragment each build an anonymous AdapterClickListener. Its onItemClick starts CreateInvoice with MainActivity.isNewInvoice set to false and MainActivity.invoiceId set to the id of the tapped row. The only real difference between them is the adapter property they index: allAdapter in All and Paid, adapter in Unpaid. If one copy is edited later, say a new extra is added, the lists would quietly start behaving differently. I'll put the launch in an internal extension function on Fragment, in the AllFragment file. It takes the Int id, so each listener becomes a one-line expression body that passes its own adapter's invoiceInfoList[position].id. I'm using a plain top-level helper rather than a base fragment class because these fragments have nothing else in common that would justify one.

The Paid and Unpaid files then no longer need their imports of Intent, CreateInvoice and MainActivity. Those imports now live only in the AllFragment file. requireContext() still runs inside the click handler, at the same point as before, so behaviour doesn't change. A test should tap a row in each list and check that CreateInvoice receives isNewInvoice false and that row's id.